When tun2socks setup fails with an IOException, the error is only printed. start() then carries on, either crashing later with an unclear NullPointerException or building its command from stale paths left by an earlier run. The setup failure should stop start() at once, with a clear error that carries the cause.

Right now init() copies the ABI-specific binary and sets mPath, mLogPath and mSocketPath inside a try block. The only handler catches IOException and prints the stack trace. start() calls init() every time, so after a failure it keeps going. If the paths were never set it throws a NullPointerException on mSocketPath or mPath. If an earlier start() set them, it quietly runs with old or partly updated values. That second case is the worse one, because nothing fails where the problem actually happened.

I'll keep the printStackTrace and then rethrow as an IllegalStateException, wrapping the IOException as the cause. I'm not changing init()'s signature to throw the checked exception, since that would spread to every caller. I'm also not resetting the fields, so the partial-assignment behaviour stays and the method Javadoc has to say it throws instead of returning early. Callers of start() probably need a look to see whether they expect an unchecked exception here. A test should force the copy to fail and check that start() throws IllegalStateException with the IOException as its cause, and that no command is built.